The hashtag list code uses misleading names. A hashtag's place coordinates are stored as "offset" and "extra". The activity's own latitude and longitude are kept as "baseId" and "baseName". The mode-1 flag for "some hashtag has no place" is called "endReached". These read like paging fields and invite mistakes. The fields should be named for what they hold, with behaviour unchanged.

HashTagAddTask takes a hashtag id and name plus two strings it calls offset and extra. It builds a HashTagItem from them, resets the adapter so the list redraws, and in mode 1 sets activity.endReached when offset equals "0". The activity's own doc comment says these are the latitude and longitude of the hashtag's place, with "0" meaning none. The flag means a hashtag has no place of its own, and endList uses it to show the note. So "offset" and "endReached" look like leftovers from paging code. The followers list really does page by offset, which makes the confusion worse. I'll rename the task's fields and constructor parameters to latitude and longitude, and the flag to placeMissing.

The same renames must land in Group_HashTags_List_Activity: baseId and baseName become baseLatitude and baseLongitude, along with the HashTagItem fields, startList, and endList. HashTagItemClickListener needs matching changes. Any callers that construct HashTagAddTask also need a look. The logic itself stays exactly as it is. latitude.equals("0") still throws on null, and the comment keeps saying so. A test should pin down two things. A mode-1 item with latitude "0" sets placeMissing and shows the note. A non-zero latitude, or mode 0, leaves placeMissing false.